In the settings screen, the sensor-permission result handling is inverted. Granting the permission turns the reminder off, and denying it turns the reminder on. That disagrees with how the history screen handles the same result. Also, changing the auto-update interval is only sent to the watch, and the local measurement alarm keeps running on the old schedule. Both should behave consistently, so users get reminders when permitted and measurements at the interval they picked.

Right now the permissionLauncher callback in SettingsFragment calls syncPrefs.setReminder(false) when the permission is granted. On denial it sets the ask-set-reminder flag and then calls setReminder(true). The doc comment describes exactly that, so the inversion is deliberate in the text but wrong in intent. The task says HistoryFragment should be the reference, and I still need to confirm that it keeps the reminder on after a grant and clears it on denial. The fix is to swap the two setReminder values, keep setAskSetReminder(true) on denial, and rewrite the comment to match.

For the interval, the branch that saves a new auto-update interval only calls sendIndependentModeToWatch. The phone-side measure alarm is never rescheduled, so it fires on the old period. I could try to reschedule in place. Cancelling via ReminderScheduler.cancelAutoUpdate() and then calling scheduleNext() is simpler and restarts from now. I'm relying on scheduleNext to read the new value from syncPrefs and to schedule nothing for "-1". That needs checking in ReminderScheduler. Tests should pin the reminder flag for the grant and deny paths, and check that an interval change cancels the alarm and reschedules it, or leaves it off for "-1".